SystemUtil's network and SIM checks compare against bare integers: a network type of 1 or 0, subtypes 0, 1, 2, 4, 7, 11 and 13, and a SIM state of 5. Comments next to them explain what each number stands for. Readers have to trust those comments or look the values up, and nothing keeps a comment and its number in step. I want these checks to state their meaning directly, using the platform's own names for Wi-Fi, mobile, each network generation and the ready SIM state. Behaviour must stay exactly as it is. This matches the same tidy-up being done across the rest of the SDK.

The class asks ConnectivityManager for network info in three places. The Wi-Fi check near the top calls getNetworkInfo(1). The mobile check tests getActiveNetworkInfo().getType() == 0. The network-type method queries type 1 and then type 0, and switches on getSubtype() to return "wwan", "2g", "4g" or, by default, "3g". Further down, the SIM operator is read only when getSimState() equals a local int k that is set to 5. Each magic number has a comment naming the constant it means, apart from the network-type method's 1 and 0 and the local k, which have none.

The fix is to replace each literal with the framework constant it already stands for. That means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE; TelephonyManager.NETWORK_TYPE_UNKNOWN, GPRS, EDGE, CDMA, 1xRTT, IDEN and LTE; and TelephonyManager.SIM_STATE_READY. The explanatory comments then add nothing and can go. I keep the comments that explain policy, not values: Wi-Fi is checked before mobile, a connecting mobile network counts, and the default branch reports "3g". I also drop the local k, because it only gave 5 a name that meant nothing.

One alternative is to define our own private constants in SystemUtil. That would copy values the platform already names and put back the risk of drift. Using the platform fields keeps each check tied to what the framework defines. The switch needs its case labels to be compile-time constants, and these TelephonyManager fields are static final ints, so the switch still compiles. The values that get inlined are the same numbers as today: TYPE_WIFI is 1, TYPE_MOBILE is 0, and SIM_STATE_READY is 5. For the subtypes, UNKNOWN, GPRS, EDGE, CDMA, 1xRTT, IDEN and LTE are 0, 1, 2, 4, 7, 11 and 13. So the bytecode and behaviour do not change. The getSystemService calls still pass the strings "connectivity" and "phone". That is outside what I'm asked to do here, so I leave those strings alone.

For edge cases, subtypes not listed in the switch still fall to the "3g" default. That includes 3, 5, 6, 8, 9, 10, 12 and anything newer than LTE. The null checks on the manager and on the NetworkInfo stay where they are. TelephonyManager must be imported in this file. It is probably already imported, since the SIM code uses it as a type, but I should confirm that. ConnectivityManager and NetworkInfo are already referenced by type. The same kind of replacement is being made in TadUtil's SIM check, EncryptUtil's cipher modes and Base64 flags, and a few layout and window-flag sites.

A test should pin that each subtype maps to the same string as before. UNKNOWN should give "wwan". GPRS, EDGE, CDMA, 1xRTT and IDEN should give "2g". LTE should give "4g", and an unlisted subtype such as UMTS should give "3g". Connected Wi-Fi should take priority over mobile. The SIM operator should be read only when the SIM state is ready.